The weapon item classes compute values they never use. In the bullet's player-collision hook, in its per-tick update, and after spawning the projectile in the fire method, they declare block coordinates, world and entity locals and then discard them. This produces compiler warnings and makes it look as if missing behaviour depends on those values. The goal is to clean them out without changing what any weapon does.

In the anonymous EntityArrow subclass, func_70100_b_ calls super and then floors the bounding-box corners (field_72340_a, field_72338_b, field_72339_c plus 0.001) into i, j, k. It also binds World world to field_70170_p. None of these are read afterwards. The tick update computes the same i, j, k and does use them in the air-check against Blocks.field_150350_a. But its extra World world and Entity entity = player locals go unused. After func_72838_d spawns the arrow, the fire method also builds world, entity and integer-cast player coordinates that nothing consumes. All of these look like leftover template hooks, so I delete the dead declarations instead of trying to wire them into something.

The i, j, k in the tick method have to stay because the neighbour check uses them. The super call in the collision hook stays too, so that method becomes a pure pass-through. Removing Entity entity = player might leave the Entity import unused in this file, which still needs a look. The sibling weapon files drop that import, and internetcrabb gets the same sweep. A test should confirm the behaviour is unchanged. The projectile still despawns when it or any of the six adjacent blocks is not air, and firing still spawns the arrow only when field_72995_K is false.